The biometric prompt manager takes a loosely named, generic auth callback, so callers can't tell which results a fingerprint prompt reports: success, error, the negative button, or cancel. Callers need a callback type dedicated to biometric results, and the manager's fragment and activity entry points should both accept it. The fragment path must also reach the helper's current fragment authentication method.

Right now `BiometricPromptManager` imports `AuthCallback` from the `unnamed` package and uses it in both `authenticateFragment` and `authenticateActivity`. Each method checks `isBiometricAvailable()`, then delegates to `BiometricAuthHelper` with the fixed subtitle "请验证身份继续操作", `false`, and the caller's title, description and negative text. `AuthCallback` is too broad a name now that `AuthContract` is growing more auth-related pieces. A dedicated `BiometricAuthCallback` spells out the four outcomes: `onAuthenticationSucceeded`, `onAuthenticationError` (where -1 means unsupported and -2 means not matched), `onNegativeButtonCallBack` and `onCancel`. I'd rather retype both parameters to it than keep an alias or overload, so there is only one callback shape to implement.

For fragments I route through `biometricHelper.authenticate2` with the same arguments. The activity path keeps `authenticateActivity`. I still need to confirm that `authenticate2` takes the new callback type and behaves like the old fragment call. Every caller that passed an `AuthCallback` also has to change.

A test should pin down three things: the fragment path calls `authenticate2`, the activity path calls `authenticateActivity`, and each passes the fixed subtitle, `false`, and the same callback instance through unchanged.